The SDK client does not reliably tell when it is being initialized in a secondary process of the host app. The current-process name it compares against is obtained the wrong way, so the other-process flag can end up wrong and the client behaves as if it were in the main process. It should detect the real current process.

During initialization, BaseSdkClient compares currentProcessNameNew with currentProcessNameNew2 and sets isOtherProcess to true when they differ. Today currentProcessNameNew2 comes from Helpers.getCurrentProcessNameNew(context). That is probably the same lookup, or one with the same blind spot, as the value it is compared with. If so, the equals check rarely fails and secondary processes are not flagged. I want currentProcessNameNew2 to come from Helpers.getCurrentProcessName(context), which should report the process the code is actually running in. I prefer this to changing the comparison itself, because the comparison logic is right and only its input is wrong.

I still need to check how currentProcessNameNew is derived and what getCurrentProcessName returns on failure. If it can return null, equals returns false and the client is marked as another process, which may or may not be acceptable. Related helper changes elsewhere need a look too. A test should pin down two cases: in the main process isOtherProcess stays false, and in a secondary process it becomes true.